On the soil count entry screen, if a driver enters a quantity, moves on, comes back, clears the field and moves on again, the cleared count does not stick. Going back to that product again shows the old quantity instead of an empty field. A cleared count should stay cleared, with no stale value shown and no transaction left behind.

When the quantity is cleared and the driver presses next, SoilCountEntryActivity looks up the product's transactionDTO and deletes it through the transaction DB manager if it exists. The in-memory currentSoilCountProduct still holds that deleted DTO, though. When the product is shown again after btnPrevious, the screen probably fills the field from the DTO it still holds, so "3" comes back even though the database no longer has it. It may also reuse a deleted DTO later. The fix is to call setTransactionDTO(null) on the product right after the delete, so memory matches the database. I prefer that over reloading from the database each time the product is shown, which would be a wider change.

The test goes to soil count entry from delta(), enters 3, presses next and then previous, and checks that 3 comes back. It then clears the field, presses next, asserts that stopTransaction(403) is null, presses previous, and expects an empty field. That pins down both the stored data and the display.